The aging list of open purchases (HUTANG) and sales (PIUTANG) for a business partner puts balances in the wrong columns. An overdue document shows up in the first column and again in later ones, so one balance is counted more than once. A document not due for a long time lands in the last column, as if it were badly overdue. The four columns should age each document by days past its due date, 0–30, 31–60, 61–90 and 91 or more. Each balance should appear in exactly one column, and documents not yet due go in the first.

Refresh builds one SQL string per type, summing total-paidamt into four columns q1 to q4 with CASE tests on the due date, purcdate+duedays for purc and saledate+duedays for sale. The tests don't agree on direction. q1 checks (due date − Current_date) <= 30, which is days until due. q2 and q3 pair an upper bound on days until due with a lower bound on Current_date − due date, which is days past due. q4 checks days until due >= 91. So a document 45 days overdue gives −45 until due. It passes q1, and it also passes q2 because −45 <= 60 and 45 >= 31, so its balance is counted twice. One 70 days overdue lands in q1, q2 and q3. A purchase due 100 days from now fails q1 to q3 and lands in q4, the most-overdue column.

The cause is that the expression is written two ways. I'll measure every bucket the same way, as Current_date minus the due date, which is days past due. That matches what an aging report on unpaid balances is meant to show. I'm keeping the four separate sum columns and the existing thresholds. Rewriting this as a single CASE that yields a bucket label would change the result's shape, and qds and the table's dataset probably depend on q1 to q4 as columns.

With one expression the ranges become ≤30, 31–60, 61–90 and ≥91. If the database returns an integer day count when one date is subtracted from another, as the existing q2 and q3 tests already assume, these ranges don't overlap and nothing falls between them. A document not yet due gives a negative number, which is ≤30, so it goes to q1 together with the recently overdue ones. That fits a four-column layout with no separate "not yet due" column. If duedays were ever null the due date would be null, every test would fail, and the balance would vanish from all columns. That already happens today, so I'll just keep it in mind. The PIUTANG query has exactly the same mistake and gets the same fix on saledate.

The header comment at the top of the class says the columns split balances by "days until due". It should say days past due. The comment above the HUTANG query walks through an example that becomes wrong, so I'll rewrite it with a 45-days-overdue example and a not-yet-due one. The column titles on the table probably also need a look, in case they describe the buckets as time until due.

A test should create documents for one partner with due dates at −10, 0, 30, 31, 60, 61, 90, 91 and 100 days past today, relative to Current_date, each with a known unpaid balance. It should check that each balance appears in exactly one of q1 to q4, at the correct boundary, for both purc and sale. It should also check that q1+q2+q3+q4 equals total−paidamt for every row. That last check would have caught the double counting directly.